Several lookups in PLMDictionaryServices fail with a NullPointerException and should not. This happens when a "modeler/type" style name points at a modeler the dictionary does not know, or at a type that a known modeler lacks. Callers expect such names to count as "not found", the way other unknown names already do.

Separately, isInternalCoreAttribute can be called from more than one thread at once. The cached set of internal core attributes can then be seen half-built or built twice, so an answer may be wrong. The check should give consistent results under concurrent use.

In the lookup near the top of the class, the code splits iPlmType at the separator and fetches the modeler with _dico.getModeler. It then calls modeler.getType right away, even though getModeler can return null for an unknown modeler name. The code below that already handles a null type. So the clean fix is to make a missing modeler give a null type, which falls into the existing "not found" path. Adding a separate branch or throwing a clearer exception would change behaviour callers depend on.

In the later method, the modeler is null-checked but the type is not, and type.isDiscipline is called directly. Guarding with type != null sends an unknown type down the same path a null type already takes after the discipline climb. That keeps behaviour consistent without adding a new outcome. What that path returns still needs a look.

For isInternalCoreAttribute, the comment says the set is built once with the first caller's context. Right now _coreAttributes is assigned an empty HashSet before it is filled. Another thread can see it as non-null while it is still filling and get a false answer. Two threads can also both see null and build it twice. I make the method synchronized, build into a local set, remove V_isOnceInstantiable and V_TreeOrder there, and only then publish it to the static field. A lock on the class is cheap enough for a check this simple. Since every read happens under the lock, the field does not need to be volatile.

Tests should cover three things: an unknown modeler name resolves as not found, an unknown type under a known modeler also gives not found in the discipline path, and concurrent first calls to isInternalCoreAttribute all agree with a single-threaded result.